The playback telemetry classes, such as the end-of-playback reporter, have misleading parameter names. A field called playerPosition actually holds the numeric video id, and the view model is called paginatingIndex. Rename these to match what they hold so the reporting code can be read and maintained without tracing every call.

PlaybackEndReporter takes the PlayerViewModel as paginatingIndex and keeps it in a local called videoPlayer. It also takes a Long called playerPosition, but passes it as the first argument to sendPlayerEvent. In the heartbeat and p2p-stats classes, that first argument is the numeric video id. So the name claims the value is a position when it is an id, and this sits right next to the real position read from currentPositionAndDuration. I'll rename the fields to viewModel and videoIdNum, the same names the sibling classes use, and drop the videoPlayer alias.

This is a pure rename. The Main.immediate read, the "end" event string, isLive and the argument order into sendPlayerEvent all stay the same. The constructor parameters are positional, so callers probably don't break, but any caller using named arguments needs updating.